The project phase supervisor tracks a project's phase from EProjectPhase.CREATED onward, but nothing moves the phase when the project context is disposed. Listeners that watch the phase get no signal that the project is closing or has closed, so they cannot release resources or stop work in time. The supervisor should move to EProjectPhase.CLOSING_BEFORE_DISPOSAL just before the project's services are disposed, and to EProjectPhase.CLOSED_AFTER_DISPOSAL once disposal is done, so phase listeners see the full lifecycle.

Right now ProjectPhaseSupervisor is a singleton per project. It holds a Provider<IProjectContext> and a CopyOnWriteArrayList of IStateListener<IProjectPhase>, and it starts in CREATED. Its phase changes only when someone calls changeProjectPhase through IProjectPhaseChanger. Disposal of the project context happens without the supervisor taking part, so the closing phases probably exist in EProjectPhase but are never reached.

The project context already offers addDisposeListener, which takes an IServiceContextDisposeListener<IProjectContext> with before and after callbacks. The simplest fit is for the supervisor to implement that interface itself and register in its constructor through projectContext.get(). Each callback then calls changeProjectPhase with the matching phase, so listeners are notified the same way as for any other phase change. I would rather not have some outside disposal code push the phases, because every dispose path would then need to remember to do it.

A few things still need a look. Calling projectContext.get() inside the constructor forces the context to resolve at construction time. I believe the singleton lives inside that same context, so this should be fine, but I need to confirm it does not cause a cycle. The second point is whether changeProjectPhase accepts these transitions from any earlier phase, since disposal can happen before the project fully opens. The third is that listeners still fire during the after-disposal callback, when services may already be gone.

A test should dispose a project context and check that a registered phase listener sees CLOSING_BEFORE_DISPOSAL and then CLOSED_AFTER_DISPOSAL, in that order.